The XmlCellTable constructor and the session's createTableModel override use terse, meaningless parameter names ("t", "str"). That makes the catalog and table-name arguments easy to confuse when reading or calling them. Rename these parameters to descriptive names, and keep behaviour unchanged.

The XmlCellTable constructor takes the table name as a parameter called "t". Its Javadoc matches that with "@param t Table name". It passes the value straight to the EditableTableModel super constructor, along with the session, catalog, table type, message presenter and primary keys. In the session class, createTableModel receives the catalog as "str" and forwards it as the third constructor argument. Both constructor and caller take two String parameters, so these names hide which string is which, and a swapped argument would not stand out.

I'm renaming "t" to "tableName" and updating the @param tag so the Javadoc stays correct. In createTableModel I'm renaming "str" to "catalog" to line up with the constructor's "cat" slot. These are purely local renames: the parameter types, their order and the super call stay the same, so callers are unaffected. No new test is needed beyond a compile and the existing table-model tests.